The activity-level view model component no longer fits the rest of the app. Some shared types now live in other packages, and the key set needs the standard immutable set type. The app also cannot use this component to list view model class names or to reach the app-wide and retained components. Nothing injects MainActivity's user consent services either, so the main screen runs without its consent manager. The wanted outcome is a component that builds against the current packages, can serve as the app's view model registry, and injects MainActivity's consent services.

Today the component imports ActivityEntryPoint from entrypoint and Provider2 from injection. getViewModelKeys returns a FrozenSet built with FrozenSet.of, using six leading names and then an array. The class implements a long list of entry point and injector interfaces, but not the registry contract the app now looks up, and not an injector for MainActivity. So the app has no path to hand MainActivity its consent manager. The other app.di classes are also moving to inject.Provider2, and this file has to follow or it will not build.

For the key set I am switching to Guava's ImmutableSet. I am keeping the existing call rather than rewriting it as a plain HashSet or a loop. Its of method has the same shape: six leading elements followed by a varargs array. That means the long list of names can stay exactly as it is. Because ImmutableSet is a java.util.Set, the registry method viewModelClassNames can simply return getViewModelKeys with no copying. getAppComponent and getRetainedComponent hand back the existing container and scope fields. I am not building anything new for those.

For MainActivity, injectMainActivity sets the user consent services from container.userConsentServicesProvider. In AppComponent that field is the one previously named localeProvider, still bound to id 1. The comment there warns that each field must carry the case id whose object its callers cast it to. So I need to confirm that case 1 in ServiceProvider.get really produces something castable to consent.ConsentManager. If it does not, the cast fails the first time MainActivity is injected, not at build time. I also need to check that MainActivity exposes setUserConsentServices with a matching parameter, and that registry.ViewModelRegistry declares these three methods with these return types.

A test should create the component and check that viewModelClassNames holds the same names getViewModelKeys lists, including the ones passed in the array. It should check that getAppComponent and getRetainedComponent return the very container and scope objects passed in. Finally, it should check that after injectMainActivity the activity holds the consent manager that userConsentServicesProvider returns.